The delete confirmation dialog reaches its click handling, coroutine launching and analytics through oddly named packages and an ad-parsing class. It should use the project's shared, readable helpers, like the other dialogs, so the click code is easier to follow and maintain.

Today the delete button's handler calls BaseAdParser.logEvent with the dialog as its first argument, then starts DeleteAction through launchInScope from N7. The onClick it uses comes from w4. Logging an analytics event through an ad parser is an odd dependency, and the single-letter package names hide what each helper does. The sibling dialogs are moving to a shared onClick, and DiscardDialog also to a logEvent extension on Fragment, so this dialog should follow the same pattern. Since logEvent becomes an extension, the call no longer passes the dialog explicitly. The event name "click_delete_button_popup" and the null params stay as they are. As before, the delete tap does not dismiss the dialog.

The new launchInScope in util takes a suspend block. ApplyEventDialog and DiscardDialog now wrap their actions in a lambda, but here I keep the call as DeleteAction(viewModel, null). I still need to check that DeleteAction actually fits that block type. If it does not, the call needs the same kind of wrapping. The new onClick drops taps that come within 500 ms of the last handled one; whether the old w4 version did the same still needs a look. A test should check three things: a single tap starts DeleteAction once, the dialog stays open, and a quick double tap does not run the action twice.